Across the modules, files import TheRouter under the alias `Router` and call it through that alias, so navigation code reads differently from file to file. Drop the alias everywhere and call `TheRouter` by its real name. Routes, extras and navigation behaviour should stay exactly the same.

Right now this fragment imports `com.therouter.TheRouter as Router`. The "more Q&A" click handler calls `RouteHelper.beforeNavigate()` and then builds `/game/goodbuyandsellqa/notNeedLogin` through `Router`, passing `product_id` from `detailBean?.productId`. The same aliased import shows up in order, user and game screens. The alias hides which router class is actually in use, and it makes a plain search for `TheRouter.build` miss these call sites. I'll remove the alias rather than wrap the router in some local helper, because a wrapper would just add another indirection without a clear benefit.

The change is purely mechanical. I swap the import and rename each `Router.` reference to `TheRouter.` in this file and in the others that use the alias. I need to keep `beforeNavigate()` ahead of the build, since some callers rely on that order. I'll also grep for any leftover `Router.` usages, because one missed rename would break compilation. Tests don't need anything new. The code compiling, plus the existing navigation still landing on the same routes with the same extras, is enough.